The side rail in the main layout only lists destinations. Reaching the navigator, the voice assistant or the mute switch, or controlling the current player, means leaving the current screen. While a profile preview is being edited, nothing on screen says so, and there is no quick way to cancel or apply it. I want quick controls under the destinations in the rail: navigator, voice and sound. While a player is active, the rail should also show a small player with the track title, previous, play/pause, next and like. While a preview is in progress, a banner above the content should offer cancel and apply.

Right now the root layout opens a row with a background. It calls `Sidebar(destination, navigate, gt0.a, comp, 0)` directly, then opens a weighted box that hosts the per-destination AnimatedContent. The sidebar gets a bare modifier and is the only thing on the left, so there is nowhere to put controls. The `values` array handed to the content `ContentBlock` holds ten entries, ending with `reportState`. Neither `mediaState` nor `previewState` reaches the content lambda, even though both are already read by the enclosing composable. So the first step is to append those two states to `values`. They become indexes 10 and 11, and I read them from there.

For the rail, I could widen `Sidebar`'s parameters and draw the controls inside it. I'd rather leave `Sidebar` alone and wrap it. I'll use a full-height column with the surface background. The sidebar goes in with a weighted modifier so it takes the remaining space, and a separate `railControls` block sits at the bottom. The content side gets the same treatment: a weighted column holds an optional banner and then the existing weighted box. The banner therefore pushes the screen down instead of covering it. Because this adds one more container around the content, the tail needs one extra `comp.p(true)` so the groups stay balanced. The night dim overlay and `licenseGate` keep their current place after the row.

In `railControls`, the navigator button reuses `StateSyncAction(activity, settingsState, 0)`, remembered on both `activity` and `settingsState`. Voice and sound are `MediaControlAction` kinds 11 and 5. The player buttons are kinds 8, 6, 7 and 9: previous, play/pause, next and like. Each lambda is remembered and rebuilt when the activity changes. Each loop iteration gets its own group key offset by the index, so the remembered slots don't shift when the player section appears or disappears. The play label follows `isPlaying` and the like label follows `isFavorite`. The action itself stays the same, so only the text recomposes.

The banner, `previewBanner`, shows a title plus "Отменить" and "Применить". Cancel is `MediaControlAction` kind 10. Apply builds `oq0(scope, activity, 2)`, remembered on `scope` and `activity`. The name `oq0` is unclear, so I still need to confirm that this variant really commits the preview and doesn't do something else. The banner background is a translucent tint of `palette.button`, and the title is weighted so the two buttons stay at the right edge.

Edge cases: `mediaState` can hold null, or a state that isn't active. Both must skip the player section entirely, including its group, so the `media != null && media.isActive` check wraps the whole block. Only a non-null `previewState` shows the banner. The title text is capped in lines so a long track name can't push the controls down the rail. Every `a0`/`openColumn`/`openRow` must be matched by the right `p(false)`/`p(true)`. An imbalance here would corrupt the slot table for every screen below.

A test should check three things. First, the three quick buttons are always present, and the player row appears only when media is active. Second, the play/pause and like glyphs follow the state. Third, the banner appears exactly when a preview exists. Each button should dispatch the expected action kind, and toggling the media or preview state should not reset remembered state inside the current screen.